On the image preview screen, pressing the system back button closes the screen without the preview getting a chance to respond. The checked items chosen during preview are lost rather than handed back to the caller. Back should return the current selection, as the preview's own flow intends.

Today ImagePreviewActivity sets the shared activity_common_fragment layout and hosts a preview fragment. It has no back-key override, so system back falls straight to the base activity. That finishes the screen without asking the fragment. The fragment is the part that knows the checked list and can set it as the result, so that list never reaches the caller. The fix is to let the hosted fragment answer first. In onBackPressed I get the current fragment through getFragment(). If it is a BaseFragment and its onBackPressed returns true, I stop there. Otherwise I call super.

The new AlbumPreviewActivity uses this same check, which keeps the two hosts consistent. I could put the logic in the shared BaseActivity instead. But that would change every other activity, and I'd rather keep this narrow. The null or non-BaseFragment case falls through to normal back. A test should press back on the preview and assert that the checked items come back in the result. It should also check that a fragment returning false still lets the activity close.